The live channel view model exposes its state and loading job through types with opaque short names. The mutable state, the read-only UI state and the job that refresh returns all read as unclear library internals. Callers and readers of LiveChannelViewModel should see the standard coroutine and flow types, matching the other content view models. Then the public surface is self-explanatory and consistent across screens.

LiveChannelViewModel holds a mutable state field typed as d1_2 and a uiState typed as me.o0_2, built by wrapping the state directly. refresh returns s1_2, which is the handle of the launched load. Those names say nothing about what the values are. The sibling view models, such as HomeViewModel, AlbumViewModel and the channel list and detail models, are being moved to MutableStateFlow, StateFlow and Job in the same pass. So I retype state as MutableStateFlow, uiState as StateFlow and refresh's return as Job. I build uiState with FlowKt.asStateFlow rather than constructing the wrapper by hand. That way the read-only view comes from the standard call, not from a class whose name is unclear.

Behaviour should stay the same. The initial LiveArchiveUiState, which starts loading with an empty list and no error, is unchanged. The constructor still calls refresh(false) after both fields are assigned. refresh still launches a new load through je.b0_2.x on every call, with no check for one already running. Code that reads these fields or the returned job probably needs its types updated and still needs a look. A test should check that uiState follows updates to state and that refresh hands back an active Job.